On the pay-choose screen, the order's countdown timer keeps running after the screen is closed. It keeps ticking against views that are gone and can still fire its finish logic later. Also, when the user cancels an order from this screen, the screen that opened it is not told that the order changed, so it can keep showing stale state. Both should behave like the pay-order screen.

Right now PayChooseActivity starts a CountDownTimer from order.getCloseStamp() with a one-second tick, but it never keeps a reference to it. onDestroy only dismisses mPayWayPW, so the timer outlives the activity. It keeps calling onTick and later onFinish on a destroyed screen. The fix is to keep the timer in a field and cancel it in onDestroy, after the existing null check on the popup. That matches what PayOrderActivity is getting. A null check on the timer is needed in case onDestroy runs before the timer is created. I'm not moving the cancel to onPause, because the countdown should keep going while the screen is only in the background.

Separately, the CancelOrderApi onNext path calls finish() and then opens CancelResultActivity without setting a result. The caller probably refreshes when it gets result code 1, as with the timer path on the pay-order screen and the refund path in OrderDetailActivity. So I call setResult(1) before finish(). A test should check that destroying the activity stops further ticks, and that a successful cancel returns result 1 to the caller.